Imported documents need a subject line ("betreff") in the JSON metadata that accompanies each import, so that recipients can tell what a delivered notice is about. The import daemon test fixtures must produce metadata that matches this expectation.

The test helper in ImportDaemonTest writes a JSON metadata file next to each sample PDF in the import directory. It fills in verfahren, datenart, absender, accountId, geschaeftszeichen (built from the file name via %1$s), bescheidDatum and one attachment entry. It has no betreff field. Now that the metadata carries a subject, and probably requires it when parsing or validating, these fixtures would be rejected or come through without a subject. Either way, the daemon tests would fail or stop exercising the normal import path.

I add a fixed "betreff":"Bescheid" to the template and leave the other fields and the formatted() call as they are. A constant value is enough, because the tests only need metadata that passes. The metadata model, the parser and any validation that enforces betreff are changed elsewhere and still need a check. A separate test should pin down how a file without betreff is handled.